Across the app, lint and IDE inspections flag dead code: unused imports, local variables that are assigned and never read, builders created and then thrown away, and temporaries that exist only to be returned or passed on. In the host list adapter this clutter makes the device-details popup harder to follow. I want these warnings cleared so that real issues stand out and the code reads plainly. On-screen behaviour must stay exactly as it is.

In the adapter's onCreateViewHolder, the ViewHolder is stored in a local only to be returned on the next line, so I can return it directly. The detail popup's click handler builds an AlertDialog.Builder, but only the plain Dialog is ever used. I'll drop the builder, and with it the androidx AlertDialog import, which nothing else in the file probably needs. I'll recheck that before removing it. Further down, ip_value and vendor_value just copy check_ip_value and check_vendor_value. The text views can be set from those directly. macaddress_value stays, because it holds the upper-cased MAC for display, while allDetails deliberately keeps the original case for copying.

The same cleanup applies to sibling files. ChannelGraph has its own unused builder and a null assignment that is immediately overwritten, and its getNumX uses a temporary. Wifi_Signal_Activity has a redundant context reassignment, an unread progress variable, and SSID temporaries. IpHostConverter reads a hostname it never uses. UdpTrace uses an ad-hoc TAG, which I'll replace with LOG_TAG, so that log line now carries a different tag. The risk to watch for is an expression with side effects. Removing the Builder constructor or the getText read shows nothing on screen. There are no new tests to write. The check is that the build compiles, lint no longer reports these items, and the popup still shows the IP, the upper-cased MAC and the vendor, while copying still uses the original-case text.